Our upload helper misbehaves after the first list upload. When a sequential list upload fails, the caller is never told, and the next list starts from the wrong position and carries over URLs from the previous run. A successful list also leaves its URLs behind for the next one. Uploading several files at once can produce the same object name twice, closes the progress dialog early, and hands nothing back for an empty list. The client settings we configure are also ignored. Every upload should report exactly once, start clean, and use unique names.

The sequential list methods, asynUploadIFileListRich and asynUploadIFileList, track progress in two instance fields. count is the index of the next file. wrapUrl collects the comma-joined result URLs. On the last success they set count to 0 and pass wrapUrl to listener.success, but they never clear wrapUrl. The next list therefore appends onto the previous result. On failure they update the dialog text and dismiss it, and that is all. count stays at the failed index, wrapUrl keeps its partial contents, and the listener hears nothing. A caller waiting on the listener hangs, and a retry resumes mid-list with stale URLs.

My fix is to end the list the same way on both paths. On success I copy wrapUrl into a local, null the field, and pass the copy to the listener. On failure I save count into a local index, reset count and wrapUrl, and build the "个失败" text from index, because the UI-thread lambda runs later and would otherwise read the already-reset count. Then I call listener.failed(e). I still need to check that the listener type declares failed and that every caller handles it sensibly. I am not adding a separate "in progress" flag. Resetting the existing fields at both ends keeps the state model as it is now. The doc comment on count changes to say it also resets on failure. The sibling UploadService in the other module has the same methods and needs the same treatment.

Object names are currently the prefix plus the MD5 of System.currentTimeMillis() plus the extension. upLoadData starts several puts back to back, so two files can easily share a millisecond and overwrite each other in the bucket. Hashing a random UUID gives a distinct name per call and keeps the existing format of prefix, hash and extension, so nothing that parses names should notice. The file will need to import UUID.

upLoadData has three more problems. First, with an empty list no callback ever fires, so onUploadComplete never arrives. I return right away with an empty map and an empty list, before the loading dialog is shown. Second, each file's progress callback dismisses the dialog when its own bytes are done, which closes it while other files are still uploading. I only dismiss there when dataList holds a single file and leave the multi-file case to the completion path. Third, the OSS callbacks can run on different threads, but they all touch number, success and failure without any locking. I wrap both callback bodies in synchronized (UploadService.this) so that each increment-and-check is atomic and onUploadComplete fires once. I am keeping the existing counting comparison exactly as it is.

The OSSClient is built without the conf object, so our client configuration is ignored. I pass it as the fourth argument, and I need to confirm that conf is in scope and initialised at both construction sites.

Tests should cover these cases. Two list uploads in a row return only their own URLs. A failure mid-list calls failed once and does not call success. An upload after a failure starts from the first file with an empty result. The dialog text names the failed position. upLoadData with an empty list reports completion immediately with empty results. Several files uploaded together get distinct object names and produce a single completion callback holding every path.